The DAO implementations, UiAuthorityDAOImpl among them, are still tied to the generated interfaces in com.syvilia.server.dao.gen. Each one carries three owner-plus-text wrapper methods that exist only to satisfy those contracts. We want the implementations to stand alone, without the generated interfaces, so the generated layer stops dictating their shape and keeping them in step with it stops being a burden.

Right now UiAuthorityDAOImpl declares that it implements the generated UiAuthorityDAO. Because of that it carries three thin adapters. selectUiAuthorityTextList wraps listUiAuthorityTexts into a HashSet, or returns null when that list is null. The other two are overloads of insertUiAuthorityText and updateUiAuthorityText that take an owner, set it on the text, and then delegate to the single-argument versions. They add no behaviour of their own, so I drop the implements clause and delete all three. The real insert, update and list methods stay as they are. Keeping the adapters without the interface would just leave dead convenience code behind.

The same cleanup applies to TaxRate, Event, City, Language, UiType, UiControl, EventRole and the other DAOs, and I make the same edit in each. What I still need to check is whether any caller types a variable as one of the gen interfaces or uses the two-argument overloads or the set-returning select. Those callers would have to set the owner themselves and call the one-argument method, or use the list. Whether the gen interfaces can be deleted entirely also needs a look. The test that matters here is a successful compile of every caller, plus the existing insert, update and list tests still passing.